The pharmacy order search screen no longer compiles against the current shared error and recent-search APIs. Cancellation checks are written as property reads, and the recent-search flow is treated as non-nullable. The screen needs to build again and keep its behaviour: recent searches still show, and cancelled requests never bring up the server-error view.

In PharmacyOrderSearchViewModel, recentSearchFlow takes the result of recentSearchRepository.observeRecentSearchList(RecentSearchType.PHARMACY_ORDER) straight into a Flow<List<RecentSearchRepoModel>>. The error branch reads error.isCancellationError as a property. The sibling view models suggest two things. The repository flow probably emits nullable lists now, since MedicamentSearchViewModel wraps the value in it.orEmpty(). Cancellation has also become a function on the error type. Both mismatches break this file. I will map each emission through orEmpty(), so a null list is shown as no recent searches rather than a crash. I will also call isCancellationError(), leaving the condition otherwise as it is.

I will do the null handling on the flow itself, not inside the mapper, so the declared Flow type stays non-nullable and recentSearchMapper.mapFrom never sees null. I still need to check the other callers of these APIs. A test should pin down two cases. A null emission produces an empty recent-search list. A cancelled error does not select the server-error branch, while any other error does.